When the team promotion product list screen opens, it shows no products. The list only fills after the user pulls down to refresh. The team's products should load as soon as the screen opens, so users see them without doing anything.

Right now ComPropageActivity's onCreate sets the layout and calls initViews, and nothing else. The product list is filled only when the pull-to-refresh listener fires, which is what the existing test drives by calling onPullDownToRefresh. Until the user pulls, the screen stays empty. The fix is to call requestProductList at the end of onCreate, after initViews, so the views exist before any results arrive. This reuses the same request that the refresh path probably already makes. Triggering a refresh through the pull-to-refresh view would show a spinner and tie first load to the widget, so a direct call is cleaner.

A test should pin down that simply opening the activity lists the products. I load a single product record (pid 2652) through AppHost and build the activity with setup. Because the request is asynchronous, the test waits until products is non-empty, then asserts that a product with that pid appears. It must not rely on the refresh listener, and it needs assertTrue imported.